The provider fields on ApplicationComponent have names that do not match what they provide. statsProvider hands out the ErrorLogger, cyvonixApiProvider the SettingApi, repositoryProvider the SettingRepository, staticApiProvider the ConfigApi, and userRepositoryProvider the ConfigRepository. Two comments in the provider switch are also misleading: one says a numeric argument picks the host, and the other calls the config repository a database. Anyone wiring a view model or writing a test has to look up each field's type to find the right one. The fields and comments should say what they actually provide and do, with no change in behaviour.

Each public provider field on ApplicationComponent is built in the constructor with p9.a_2.a around a ModuleProvider and a case number. That number picks the switch case that constructs the object. Case 1 builds an AppErrorLogger, case 2 a SettingRepository over the SettingApi, case 3 the SettingApi, case 4 a ConfigRepository from the ConfigApi and SettingApi, and case 5 the ConfigApi. The numbers are right: as the existing comment says, they do not follow field order, but each one maps to the case that builds that field's type. The wiring works. The names on top of it are the problem.

Those names tell a reader nothing, and some point the wrong way. statsProvider sounds like analytics, but it holds the ErrorLogger. cyvonixApiProvider is named after the app rather than the API it serves. repositoryProvider and userRepositoryProvider do not say which repository each one is, and "user" hints at something the ConfigRepository is not. staticApiProvider names a host rather than the API type. The comments inside the switch make this worse. Case 3 has a comment saying that "the argument 4 selects which host", but the host comes from the Reflection object built with "api" just below it, not from any number. Case 4 talks about "the database", while what it builds with the process lifecycle scope is the ConfigRepository.

I will rename each field after the type it provides: errorLoggerProvider, settingApiProvider, settingRepositoryProvider, configApiProvider and configRepositoryProvider. I will update the local variables in cases 2 and 4 so they read settingApi and configApi. I will also rewrite the two comments to say that the SettingApi is built for the api host while the config API uses its own host, and that the config repository gets the process-lifetime scope. I am not renumbering the cases to match field order. That would touch the switch itself and risk pairing a field with the wrong case, for no gain in clarity. notificationRepositoryProvider and settingsProvider already have accurate names, so they stay as they are.

These fields are public, so every reader has to change with them. ViewModelComponent reads the old repository providers when it builds SettingsViewModel. ActivityComponentBuilder reads statsProvider to inject MainActivity's errorLogger. The tests reach into the component for repositoryProvider and userRepositoryProvider. All of them have to move to the new names in the same step, or the build breaks. The view model providers in ViewModelComponent have the same kind of naming problem, with cyvonixViewModelProvider and presenterProvider, so I will rename them to mainActivityViewModelProvider and settingsViewModelProvider. The field on AppSettings that holds the device UUID is called lazyDefaults, which hides what it is. It becomes deviceUuid, and its readers in StoreAccountTokenUseCase and the tests change with it. I still need to search the project for any other readers of the old names that the compiler might not catch, such as reflection or string lookups.

The main thing to get right is that only names change. Each renamed field must keep the case number it had before: 1 for the error logger, 3 for the setting API, 2 for the setting repository, 5 for the config API and 4 for the config repository. Cases 2 and 4 must still call get() on the provider for the same type. If I swap two of them during the edit, it would still compile wherever the types happen to line up at the call site, so I need to check each pair.

For tests, the existing ones already cover most of this once they use the new names. SettingApiTest and UseCasesTest pull settingRepositoryProvider and configRepositoryProvider and exercise real requests, and AppStartTest checks the external id against deviceUuid. A useful extra check is that each provider returns an instance of its declared type and hands back the same instance when called twice. That would catch a mixed-up case number.